Sign-in and configuration screens each carry their own copy of the same LiveData request-observing helper: a progress dialog while loading, an alert with the server message on error, a callback on success. The copies already differ. Share one helper across activities so they behave consistently.

SignInActivity and Configuration both define a private generic request that observes a LiveData<State<T>>. On LOADING it shows the progress dialog. On SUCCESS it hides the dialog and passes it.data to onSuccess. On ERROR it hides the dialog and shows the message, or R.string.something_wrong if there is none. The two copies have drifted: the SignInActivity one takes an onError callback that defaults to a no-op and runs before the alert, and the Configuration one does not. Both activities extend BaseActivity, which already owns showProgressDialog and hideProgressDialog, so the helper belongs there.

I'll move the richer version, with the defaulted onError, into BaseActivity as a public function and delete both private copies. The default means existing Configuration calls still compile unchanged. BaseActivity needs imports for LiveData, State, Status and the showAlertDialog extension. The data!! on success stays as it is. Any imports left unused in the two activities probably need cleanup. A test should check that on ERROR, onError fires and the alert still appears, and that the alert falls back to the generic string when the message is null.